A metadata list task can crash with a NullPointerException in two places. Running it crashes when no path type comes from the entity or the task and there is no favorite, even though the path type is only needed for a log line. Comparing two tasks crashes when the other task has a path but no path type. Both cases should work without crashing.

In exec(), path and pathType are worked out only for the Log.d line. The entity's value wins over the task's own, and if pathType is still null the code reads this.favorite.pathType without checking favorite. So a task with no favorite and no path type throws before it does any real work. I'll guard that fallback with a favorite null check, so pathType just stays null and prints as null in the log. I'll also reword the comment so that the throw it describes applies to a missing path, not to any missing value. Whether the path fallback itself should still throw when favorite is null needs its own look.

In the comparison method, the branch checks getFilesTask.path and this.pathType for null but then calls getFilesTask.pathType.equals(...). The null check is on the wrong object. It should test getFilesTask.pathType, which is what gets dereferenced. If this.pathType is null, equals(null) simply returns false, and the branch falls through to -1, which is fine. Tests should cover three things: exec with null entity and task path types and a null favorite, logging without a crash; comparing against a task whose pathType is null, returning -1; and matching tasks still returning 0.